The copyright list click handlers in CopyrightFragment cast each adapter item to CopyRightEntity before reading bookId, even though the adapter already exposes typed items. The casts are redundant and keep an import alive only for them. Similar casts sit in other list screens. The cleanup should remove this noise, and tapping an item must behave exactly as it does today.

In CopyrightFragment, the item click listener reads the tapped entry's bookId twice. The first read goes into the "bookUrl" extra for ReadBookActivity. The second runs in a block posted 10 ms later that starts BookInfoActivity with "bookId". Each read casts mAdapter.items[position] to CopyRightEntity. The casts are probably redundant because CopyRightAdapter's items are already typed, so I'll access bookId directly and drop the CopyRightEntity import. That is worth confirming against the adapter's declaration before relying on it. Adding an explicit type parameter to the lambda is an alternative, but it only swaps one form of noise for another.

The same cleanup is needed in CopyrightActivity, HisChildDataFragment and ReadHistoryActivity, where items are cast to CopyRightEntity or ReadHistoryEntity.List. AdFragment also has a redundant cast of an anonymous object to TTAdDislike.DislikeInteractionCallback?. Behaviour stays the same. The delayed block still looks the item up by position when it runs, so nothing about ordering or lookup changes. A test should confirm that tapping an item starts ReadBookActivity and then BookInfoActivity with that item's bookId, and that the code still compiles without the removed imports.